Two settings-related paths fail the user. When the interstitial ad on the settings tap fails to show, nothing happens, so the settings screen never opens. In the recorder-delay dialog, a number too large for an int (for example "99999999999") crashes the save instead of being rejected. The settings tap should still open settings when the ad cannot show. An out-of-range delay should get the same "Enter Delay" toast as empty input, with the dialog kept open and nothing saved.

Today MainInterstitialCallback.onAdFailedToShowFullScreenContent only logs, and its comment says settings is deliberately not opened from there, so a failed ad show leaves the user stuck. I'll have it start ActivitySettings_dalbelix from the owner's activity, so the tap works whether or not the ad appears. RecorderDelaySaveListener checks only for empty text, then calls Integer.parseInt directly. Any value out of int range throws NumberFormatException and brings the app down. I'd rather catch that exception around the parse than add a length or regex pre-check. The catch covers overflow and anything else parseInt rejects, and it keeps the empty-text branch as it is. On failure it shows the same "Enter Delay" toast and returns before the success toast and the dismiss, so the dialog stays up and the pref is not written.

In SettingsTest, the existing empty-input case already produces one toast. I'll then enter "99999999999", click Set, and assert two toasts total, the dialog still showing, and no "recorderDelay" key. The existing "5" case then proves a valid save still works afterwards. For the ad path, I'll build a MainInterstitialCallback around main.new MainAdLoader(), call onAdFailedToShowFullScreenContent with an AdError, and check that the next started activity is the settings screen.